The preview dialog imports a window helper and a media model from packages that no longer hold them, so it does not build. It should use the shared dialog window helper and the app-wide media model, and still let its full-screen window extend into the display cutout on Android P and later.

In PreviewFragment, the window setup checks for API 28 and then reads the window's attributes. It passes them to WindowHelper.applyFlags with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back. WindowHelper comes from app.dialog and MediaItem2 from album.model. Those classes seem to be moving elsewhere as other screens are repointed: ImageViewerDialog now takes MediaItem from app.media and uses a dialog window helper, and other code gets AlbumFolder and MediaItem2 from app.media. PreviewFragment needs the same treatment or it will probably stop compiling.

I'm pointing it at DialogWindowHelper.setCutoutMode. That helper is marked @RequiresApi(P), so the existing version check stays in place. It only sets layoutInDisplayCutoutMode, which means the fragment still has to call setAttributes, and it already does. The calling code changes very little. I should still check that no other code in the fragment expects the old album.model MediaItem2 type. A test should confirm that on API 28+ the window ends up in short-edges cutout mode.